When the camera state tip is already showing and the user changes a setting again, for example tapping flash twice quickly, the tip keeps showing the old image and text while its hide timer restarts. The tip should always show the state that was just selected. A stale tip misleads the user about the current camera mode.

Right now showCameraStateTipView cancels removeJob and checks indexOfChild(tipView). Only when the tip is not attached does it set layout params, add the view at childCount, and then load entity.resId into tip_image with Glide and set tip_tv to entity.desc. If the tip is still attached from the previous change, that whole block is skipped, so only the removal timer restarts and the old image and text stay on screen. The existing comment even describes this behavior.

I keep attaching inside the indexOfChild guard, because adding the view a second time would fail. I move the findViewById lookups, the Glide load and the text assignment after the guard so they run on every call. Then I rewrite the comment to say the view stays while its image, text and timer are renewed. The view lookups use !!, as they already did. The test should change the flash setting twice while the tip is still visible, then assert that tip_tv matches the newly selected flash tip and not the earlier one.